The fragment marshallers and readers check their arguments with a null-check helper imported from `p3.Intrinsics`, which has unclear method names like `h` and `g`. I want them to use the standard Kotlin runtime's parameter check instead. Then the code is readable and depends only on the Kotlin runtime.

Right now `ItemsFragmentMarshaller.marshal` calls `Intrinsics.h(writer, "writer")` from `p3` before it writes `fields[0]` and the rest of `ProgramWeekFragment.FIELDS`. The sibling reader adapters do the same with `Intrinsics.g`. The name argument suggests that both `h` and `g` are a non-null parameter check. That is probably all they do, but I don't know why the names differ, so I'll confirm that `h` and `g` behave the same before treating them as one thing.

The replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter name. The reader classes already import `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is already on the classpath. I'm swapping the call rather than writing a hand-rolled null check, because this call is the standard idiom for the check. The readers in this package change the same way, and other files in the project still need a search for leftover `p3.Intrinsics` imports.

A test should pin two things down. Passing a null writer to `marshal` should fail with a null-pointer error that names "writer". A normal writer should still get the typename written into `fields[0]`.